Several presenters and their Dagger factories are typed against a second view interface, `View2`, on their contracts, such as `PasswordContract`, `NewsClassContract`, `ChangePwdContract`, `RegisterContract`, `GoodsDetailContract` and `FeedbackContract`. Every presenter and factory should use the contract's plain `View` type instead. The goal is one consistent view interface per contract, so that the injection graph binds and resolves the same view type everywhere.

Right now `ForgetPresenter` extends `BasePresenter<PasswordContract.Model, PasswordContract.View2>` and takes a `View2` in its injected constructor. `ForgetPresenterFactory` follows that: the `rootViewProvider` field, the constructor, `create`, and `newInstance` are all typed on `PasswordContract.View2`. The sibling factories for News, Zxing, Register, GoodsDetail and FeedBack have the same `View2` typing on their own contracts. I want each of them to depend on the contract's `View`.

The factory has to match the presenter's `@Inject` constructor signature exactly, so its provider field, constructor, `create` and `newInstance` all change to `PasswordContract.View`. The rest of the factory stays as it is: the model, error handler, application and image loader providers, and the fact that `newInstance` only calls the constructor. I could have re-aliased `View2` to extend `View`. Retyping is cleaner, though, and keeps the presenter and the factory in step.

Some things still need a look. The Dagger modules that provide the view probably bind `View2` today and must switch to `View`. Activities that implement `View2` need to implement `View`. Any presenter methods that call `View2`-only methods must still compile. The check I'd pin down is a compile of the Dagger graph plus one injection of `ForgetPresenter` with a `View` implementation.